Every Robolectric test that talks to the fake clinic API has to remember to start the test server in its setup, passing the application context, and to stop it again in a teardown method. That boilerplate is repeated in many test classes and is easy to get wrong: a forgotten stop leaves a server running, and a forgotten start gives confusing failures. The clinic server should manage its own lifecycle around each test, so that declaring it on a test class is all a test needs.

Right now ClinicServer extends okhttp's Dispatcher itself. A test calls start(context), which installs the server as its own dispatcher, starts the MockWebServer and points the app at it through URLS.changeURL. Later the test calls stop(), which shuts the server down. Each test class wraps these calls in @Before and @After, except ActivityShowSignedDocumentTest, which starts it inside the test method. The pattern fits a JUnit rule, so I'll make ClinicServer extend ExternalResource. before() does the start work and after() does the shutdown.

Because a class can only extend one thing, ClinicServer can no longer be the Dispatcher. I'll install an anonymous Dispatcher that forwards to a private answer(RecordedRequest) method. That method keeps the old dispatch body, which records the request and looks up the answer. This also takes dispatch out of the public surface. before() has no parameters, so the context comes from RuntimeEnvironment.getApplication(). That should be fine because Robolectric sets up the application before rules run. ExternalResource's after() cannot throw checked exceptions, so I'll wrap the IOException from shutdown in an AssertionError rather than swallow it.

Every test class needs updating. The field becomes public and gets @Rule, and the start and stop calls go, along with the now-unused After imports. Setup code that runs Fixtures.logIn or clinic.answer still sits in @Before, which runs after the rule's before(), so the server is already up by then. Some setUp methods end up empty and could be cleaned later. The existing tests should keep passing unchanged. That confirms the URL is set before each test body runs and the server is released after each one.